Several parameter and local names in the pad code mislead readers. The worst case is in the skin drawing and editing-bounds code: a parameter called selAlpha is used as a size in the scale calculation, not as a transparency. It sits right next to a real alpha parameter, which invites mistakes when the code is edited. Other names are vague as well, such as "a" for a left edge and "constant" for a numeric cap. I want these names to say what the values are, with no change in behaviour, so that the scaling and geometry code can be read safely.

In PadSkin, both draw and bounds take a float named selAlpha. It is used only in the uniform scale: s is selAlpha / skin.dh times the smaller of boxHx * 2 / (def.w * selAlpha) and boxHy * 2 / (def.h * selAlpha). Nothing treats it as an opacity. The real transparency is the separate alpha argument, which draw clamps to [0, 1]. The value is probably the view height, with def.w and def.h expressed relative to it. I still need to check that at the call sites. So the name is just wrong, and in draw it sits beside alpha, which makes a mix-up easy.

I am renaming it to viewH in both methods and leaving the expression exactly as it is. Algebraically the factor cancels, so it would be tempting to simplify. But this pass is meant to preserve behaviour, and rewriting the arithmetic could change floating-point results. The two methods must keep the same formula, because bounds promises the same scale as draw for the editing rects.

The same cleanup applies elsewhere. In GearSettings.slider, play becomes prefs. In PadEditor, b2 becomes b and letGo becomes opacity. In TextInputRules.normalize, constant becomes maxValue. In the PadSurface dirty-region tracker, a becomes l and tt becomes t, so every box reads as l, t, r, b. Callers pass arguments by position, so they should not need edits. A test should pin down that draw and bounds produce the same scale and rects as before for a given box and view height, and that the rendered output is unchanged.